The HTTP helper used for DNS requests opens a connection for every GET and POST and never releases it. On the POST path it also writes the request body and leaves that stream open. Over many lookups, or when a request fails partway through, sockets and streams can pile up and exhaust connection resources on the device. Each call to doHttpGet and doHttpPost should release its connection when it finishes, whether it succeeds or throws. The POST body stream should be closed once it is written. Callers should see the same return values and exceptions as they do today.

Today doHttpGet and doHttpPost each declare their HttpURLConnection inside the try block. They set headers and timeouts, read the response code, and return or throw. Nothing calls disconnect, and in doHttpPost the stream from getOutputStream() is written to inline and never closed. The connection local is scoped to the try, so no later block can reach it. The fix therefore has to start by moving the declaration up.

I'll declare conn as null before each try, assign it where the connection is opened, and add a finally that calls disconnect when conn is non-null. Putting it in finally means it also runs on the early returns and exceptions inside the try. The null check covers URL building or openConnection failing before conn is set. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Disconnecting in each branch by hand would be fragile given the several exit points. For the POST body, I'll hold the OutputStream in a local, write the bytes, and close it before getResponseCode(). That flushes the body before the response is requested. If write throws, close is skipped, but the outer catch logs it and the finally still disconnects the connection. That seems acceptable here. I'll also need the java.io.OutputStream import.

Existing behaviour should otherwise stay as it is. doHttpGet still rethrows IOException, and doHttpPost still logs and returns null on failure. Calling disconnect after the body has been read shouldn't affect the returned string, as long as the response reading finishes before the method returns. I should check that any gzip or input stream handling in the unchanged middle section fully consumes the response before returning. A test should cover a successful GET and POST against a local server, checking the body round-trips and that disconnect runs. It should also cover a non-OK status and an unreachable host, to confirm conn is released on the error paths and the GET exception still reaches the caller.